The photo grid and master-detail code calls the bundled list and grid widgets through single-letter methods and interfaces (a, b, i, k). This makes the callbacks and lookups hard to read and maintain, and the tests inherit the same opaque calls. The widget APIs should expose descriptive names for scroll callbacks, position lookup, selection and position-changed notifications, and all callers and tests should use them.

Right now PhotoMasterDetailActivity implements an interface called k from the TwoWayView package, with callbacks a(int) and b(int). It checks scroll states against the raw numbers 1 and 0, and it calls listView.a(x, y) and listView.b(position, offset). PhotoGridActivity implements com.dafruits.android.library.widgets.a through a(View, View). Nobody can tell from these names what they do. I am renaming them to what they are. The scroll listener becomes TwoWayView.OnScrollListener with onScrollStateChanged and onScroll, and the state checks use SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. The other methods become pointToPosition, setSelectionFromOffset, and ExtendedGridView.OnPositionChangedListener.onPositionChanged. I prefer renaming the library to wrapping it in adapters, because wrappers would keep the opaque names alive underneath.

Behaviour must not change. The -1 miss retry still probes one margin plus 1 px further along the scroll axis. The date fade still reacts only to the touch-scroll and idle states. The widget classes in other files need the matching renames. In PhotoGridTest I switch grid.a to onPositionChanged and md.listView.a to pointToPosition. The test should still pin down that the label gets the cell's formatted date, and that the centre position is 2 and then 3 after adding a photo.